The camera-move callback that hides and shows the heatmap still works through our own wrapper types, a tile-overlay handle and a delegate proxy, while the rest of the map layer now talks to the Play services maps classes directly. As a result this listener no longer matches what `HomeActivity.heatmapOverlay` holds or what the other remote handles use. I want it to work with the maps library's `TileOverlay` and its remote delegate. Behaviour must stay the same: hide the heatmap when it is visible, show it again when it is hidden, and never send a redundant call.

Today `OnCameraMoveListenerStub.zza` ignores every transaction code except 1 and returns false for them. On a camera move it may show the zoom message, then reads `homeActivity.heatmapOverlay` as a `TileOverlayHandle`. It sends a visibility change only when the overlay is non-null and its current state differs from the target. To do that it casts `handle.delegate` to `TileOverlayDelegateProxy`, calls `obtainParcel()`, writes 0 to hide or 1 to show, and calls `sendTransaction(data, 6)`. A `RemoteException` is rethrown as `RuntimeRemoteException` because the callback cannot throw checked exceptions.

The need comes from the move away from the wrapper layer. `TileOverlayHandle` and `RemoteObjectHandle` now hold the library's delegate interfaces, `zzau` and `zzah`, whose names are unclear. They cast to the concrete proxies `zzas` and `zzaf`, and they use `zza()` for a fresh parcel and `zzJ(code, data)` for calls that return a reply. This listener should follow the same pattern. I'll type the overlay as `TileOverlay`, cast its `zza` field to `zzas`, and obtain the parcel with `zza()`. I'll send with `zzc(6, data)`, which probably is the variant that does not return a reply. The visibility change needs no reply, so that matches the old `sendTransaction`. I need to watch the argument order: the new calls take the code first and the parcel second, the reverse of the old methods.

I could swap the raw transaction for a higher-level visibility setter on `TileOverlay`. I'll keep the explicit transaction 6 instead. That way the wire behaviour and the state guard stay exactly as they are, and the change only swaps types.

I still need to check that `HomeActivity.heatmapOverlay` is declared as `TileOverlay`, and that whatever assigns it produces that type. Otherwise the assignment and the `isVisible()` calls here will not compile. The same goes for any remaining references to the old proxy classes in other files.

A test should pin down four things. A camera move with a visible overlay sends exactly one transaction 6 carrying 0, and one with a hidden overlay sends one carrying 1. A null overlay or an already-matching state sends nothing, so repeated moves stay quiet. A `RemoteException` surfaces as `RuntimeRemoteException`, and codes other than 1 still return false.